The startup prompt view model still compares launcher results against FeedTabs.Result and ScreenTabs.Result. Those types no longer exist now that the tab launchers are typed and their result classes are named for the tab. The comparisons need to follow the new types so the module compiles and the early-return behavior is kept.

In StartupPromptViewModel, the startup sequence runs caseToNavigatePrivacyPolicyNotification, then later caseToNavigatePromoDrawer. It stops early when the first returns FeedTabs.Result.ThirdTab or the second returns ScreenTabs.Result.FourthTab. Launcher is becoming generic, and FeedTabs now extends Launcher<Unit, FeedTabs.FeedTab> while ScreenTabs extends Launcher<Unit, ScreenTabs.ScreenTab>. The nested result types are therefore FeedTab and ScreenTab, so the old Result references no longer resolve.

The fix is to compare against FeedTabs.FeedTab.ThirdTab and ScreenTabs.ScreenTab.FourthTab. I am keeping == rather than switching to an is check, because the FeedTabs docs say each tab is a singleton, so equality behaves the same. A test should pin down that a ThirdTab or FourthTab result ends the sequence, and that any other tab, such as the SecondTab fallback, lets it go on to the next prompt. The doc-feedback and audiobook-migration launchers in the same sequence may use other launcher types, so their comparisons probably need a look too.